The breakdown map screen and the breakdown submit screen no longer build against the shared base activity, map, permission, view-model and analytics helpers they depend on. Those helpers have changed their signatures, naming and nullability, so these two screens must be brought back into line. Nothing the user sees or that analytics receives should change. The location screen should still report "breakdown location" as its screen name, show the user's own location without the toolbar or my-location button, ask for fine location permission the same way, check the home postcode, and apply the forced GPS error values as before.

The map activity is written against an older shape of the things it builds on. It overrides `screenName` as a property, but the base class now wants a `getScreenName()` function. It overrides `onMapReady(MapFacade?)` and `onLocationChanged(Location?)` with nullable parameters, but the callbacks it implements now declare them non-null. It calls `configureUiSettings` with arguments named `current`, `threeDee` and `fullScreen`, and it asks for permission through `PermissionsActivity.launcher.requestPermission`. Each of these is now a mismatch, and the override mismatches stop the file from compiling, not just from behaving well.

I change each call site to the shape the shared code now has, and I do not add adapters or shims in the shared code. The screen-name override becomes a function that returns the same "breakdown location" string. Both map callbacks take non-null parameters. The permission request goes through `PermissionsActivity.start` with the same request code, launcher and `ACCESS_FINE_LOCATION` permission. `configureUiSettings` is now called with `myLocationEnabled = true`, `mapToolbarEnabled = false`, `myLocationButtonEnabled = false`, both in `onMapReady` and in the permission-result path that restarts location updates. The old names `current`, `threeDee` and `fullScreen` are unclear, so I should check against the map facade that these three settings really are what the old call turned on and off. The intent is for the map to look the same.

Two smaller adjustments follow from nullability and property access. In `acceptLocation`, `checkPostcode` now requires a non-null postcode. `TextHelper.isNullOrEmpty` returns early on null or empty, but the compiler can't smart-cast through that helper, so `postcode!!` is justified by the guard just above it. In `applyGpsErrorCode`, the GPS object now exposes `hDoP` as a property, so I assign 10000.0 or 5000.0 directly. The conditions on `breakdown_error_code` being "10" or "5" stay as they are.

Now that `map` is non-null in `onMapReady`, the `map ?: return` line is dead code. I leave it for now to keep this change mechanical, though the compiler will probably flag it. `onLocationChanged` has no such check: `BreakdownTaskStore.isLocationUnreliable` and `acceptLocation` still run first, so the ordering in its doc comment is unchanged. I should confirm those helpers accept a non-null `Location` without complaint.

The submit activity needs the same treatment for the analytics helpers. `trackClick` becomes `trackInteraction`. The two `logEvent` calls for missing and invalid fields become `trackRaw` with the same screen name and params. Both `sendEvent` calls for "submit breakdown report" and "submit breakdown report and call" become `trackInteractionWithMap`, and their arguments stay in the same order. Other files also move to the new names, and I still need to check that no callers of the old names remain anywhere in the project.

A test should pin down behaviour that this rewiring could quietly break. The map activity should still report "breakdown location". After permission is granted, the map should still get my-location on, and the toolbar and my-location button off. With an empty or null home postcode, `acceptLocation` should return true without calling `checkPostcode`. The error codes "10" and "5" should set `hDoP` to 10000.0 and 5000.0. On the submit side, the analytics events should carry the same category, action, label and params as before.